The registration completion handler cannot be compiled against or run with the real Firebase, AndroidX and coroutines libraries. It is written against short, unclear type and method names such as b.g.b.b.k.e, task.r(), result.A(), k0.q.d0 and fragment.L0(), so registering a new account cannot be exercised end to end, in the app or under a Robolectric test. The wanted outcome: registering with email and password behaves as intended. On success the username is stored and registration is observed. On failure the user sees an "Authentication failed." toast and the inputs are re-enabled. The surrounding account screens get the same treatment.

Today RegisterUserListener is a generic class, RegisterUserListener<TResult>, that implements b.g.b.b.k.e<AuthResult> and overrides a(b.g.b.b.k.j<AuthResult>). The body reads as a Task completion callback. r() is checked as success, n() yields the AuthResult, A() yields the FirebaseUser, and m() is the exception for the failure log and the toast. The fragment calls L0() and U() play the parts of requireContext and getViewLifecycleOwner. The username field is typed k0.b.i.j, the live data is k0.q.d0 observed through k0.q.e0, and the dispatcher is i0.a.l0_2.b. None of these names line up with the public APIs the rest of the app and the tests use, and that is the root problem.

My plan is to express the listener in terms of the real types. It becomes OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>), and the stray TResult type parameter goes because nothing uses it. isSuccessful, getResult, getUser and getException replace the letter calls. MutableLiveData is observed with an androidx.lifecycle.Observer against getViewLifecycleOwner(), and the work is launched on Dispatchers.getIO(). I'm inferring that i0.a.l0_2.b is the IO dispatcher. The body suggests it, but it still needs a look, because choosing Main or Default by mistake would change threading for the UpdateUserdataAction and UsernameRegistration jobs.

The username input becomes an android.widget.EditText. I read it through a getRegisterUsernameInput() accessor on the binding rather than through the field, so that binding class has to expose that getter. By contrast, UsernameValidationClickListener reads commentInputBaseBinding.registerUsernameInput directly, which is a different binding. Other helpers I leave as they are: n0.p.b.j null checks, b.j.a.c.P for launching, k0.i.b.e.C for the scope, and b.e.a.a.a.w for the StringBuilder. Rewriting everything in one go is more risk than this fix needs. The control flow, the log strings, the toast text and the setInputsEnabled(true) on failure all stay exactly as they are.

The same translation applies to EmailSentListener, UserConfigObserver and UsernameValidationClickListener so the whole account flow compiles together. In UserConfigObserver, authInstance.f becomes getCurrentUser(). Call sites that create these listeners with a type argument will need it dropped now that the class is no longer generic.

Edge cases to keep in mind. If user is null after a successful task, nothing is observed and the method still returns. On failure the exception may be null, and the message then appends "null", as it does today. The observer casts the value to Integer, so the registration live data must only ever carry Integer codes. Observing with getViewLifecycleOwner() requires the fragment's view to exist when the task completes. A test, like the Robolectric account flow, should fill the register dialog and click register. It should then check that a new user is registered and the username stored, and that a "taken" username or a failing auth shows the expected toast and re-enables the inputs.